The view binding classes for several screens look up their child views through R.id_2 instead of the standard R.id resource class. The affected screens include the message do-not-disturb dialog, the outpatient evaluation dialog, the patient and prescription list items, and the live poster screen. The name R.id_2 is unclear, and the view ids these bindings need belong in R.id. Every binding should resolve its views from R.id, so the layouts bind correctly and a missing view is reported with the proper id. The generated view resource ids are meant to be reached that way, and consistency across the bindings matters.

Right now MsgSettingDisturbDialogBinding's bind method assigns each id from R.id_2 before calling ViewBindings.findChildViewById. That covers iv_dialog_close, ll_disturb, sb_continued, sb_start_time, tb_dialog_check, tv_continued, tv_dialog_title, tv_name, tv_start_time, tv_time and view_line_1. Each lookup runs inside the missingId block and breaks out on the first null, and the recorded id is what gets reported. The nested class name id_2 is unclear. These are plain view ids and should come from R.id. If R.id_2 doesn't resolve to the same constants, the build breaks or the lookups target the wrong ids.

The fix is to replace every R.id_2 reference with R.id and touch nothing else. Each lookup keeps its order, its declared widget type and the break-on-null flow. The order matters because it decides which id the error reports, and keeping it means the same view is still named when one is missing. I could instead alias or define an id_2 class so the old references compile, but that keeps an odd second namespace alive. Pointing straight at R.id matches how view binding normally references ids. The same substitution is needed in OutpatientEvluateDialogBinding, PatientListItemBinding, PrescriptionListItemLayoutBinding and LivePosterActivityBinding. Other bindings probably share the pattern, and a search for R.id_2 across the project still needs to be done.

One edge case is that every name used here (tv_name, tv_time, tv_dialog_title, tv_start_time and the rest) must actually exist in R.id. Several are shared across layouts, which is fine since ids can repeat between layouts. I also need to confirm nothing else in the project still depends on R.id_2 once these references are gone. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view and assert that the resulting exception names the first missing id in lookup order.